In a match's comment thread, every reply shows the time of the comment it answers instead of the time the reply was posted. So all replies under one comment carry the same, wrong timestamp. Each reply should show its own posting time, in the same date format, with or without the analyst title in front.

In CommentAdapter's child-row binding, the code calls child.getRtime() and throws the result away. Both branches then format item.getCreated_at(), which is the parent comment's time. The branch without an analyst level tag and the branch that builds "title | time" do this alike, so every reply inherits its parent's timestamp. The fix is to use the child's rtime in both branches and keep the "MMM,d,yyyy HH:mm" pattern.

getRtime() probably returns a string, while formatTimestamp is fed a long. So I convert it through a tolerant parser, NumberParser.toLongSafe, rather than Long.parseLong. An empty or malformed rtime then yields a fallback value instead of crashing the list binding. I still need to check what that fallback prints, and whether rtime is in the same unit as created_at. A test should open the match comments and assert that a reply posted a few minutes after its parent shows its own formatted time.